The comment tab of the live course screen sometimes stays empty or uninitialised. This happens when it is the visible page at creation, and again after its view is destroyed and recreated, for example when paging away and back. The comment area should load its course data and set up its talk view every time it is shown.

CommentFragment probably does its data and TalkView setup inside setUserVisibleHint, guarded by the isgetdata flag. That callback can fire before onCreateView, when the view doesn't exist yet. If the fragment is already visible at creation, nothing runs again once the view is built. Likewise, once the view is torn down, isgetdata stays true, so a recreated view never initialises its TalkView. mCourseInfoBean also needs to be available early. So in onCreate I read it from the "data" argument, guarded against null arguments.

At the end of onCreateView, if getUserVisibleHint() is true, I re-invoke setUserVisibleHint(true) so the visible-path setup runs with a real view. In onDestroyView I reset isgetdata to false so the next view gets initialised. This reuses the existing visibility logic rather than duplicating setup code. I still need to check that setUserVisibleHint tolerates being called with a fresh view and doesn't double-register anything. A test should rotate or page away and back and confirm the talk view reappears populated.